The credentials DAO keeps its own copies of things the cert-flow DAO already has: the DES encrypt/decrypt and MD5 helpers, the current-timestamp helper, the newest-successful-record lookup, and the NCIIC-answer save (under a different name, keepNciicAnswer). Both copies write the same tables with the same SQL, so any fix has to be made twice and they can drift apart. The credentials side should reuse the cert-flow implementation, so that one version of each helper and query remains and both DAOs behave identically.

Today CertFlowDao and CredentialsDao each hold a Db and each define md5, encrypt, decrypt and now. CredentialsDao also has successRecordOf, with the same query against CERTIFICATE_RECORD, and keepNciicAnswer, which does the same CERT_CREDENTIALS update as CertFlowDao's saveNciicAnswer. The copies already differ slightly. CertFlowDao's encrypt and md5 return null for null input, while CredentialsDao's versions pass the value straight to DataEncryption. Only decrypt guards null in both.

I plan to make CredentialsDao extend CertFlowDao and hand its Db to the super constructor. I prefer this to a shared static utility class because the subclass also needs the instance queries and the db field, not just the static helpers. CredentialsDao lives in a different package from com.talrinor.customer.provider.cert, so CertFlowDao's package-private members cannot be reached from the subclass. The db field therefore becomes protected, so that the subclass's remaining queries such as record and credentials keep using db directly. The helpers, successRecordOf and saveNciicAnswer become public, since the facade calls the NCIIC method through the credentials DAO.

After that I delete the duplicates from CredentialsDao, including the DataEncryption import. The date helper stays there. CredentialsCenterFacadeImpl has to call saveNciicAnswer in place of keepNciicAnswer. One behaviour change needs noting: with the shared helpers, a null certificate number now gives a null MD5 or ciphertext instead of going to DataEncryption, and I should check whether any caller depended on the old path. Tests should cover null in and out for md5, encrypt and decrypt. They should also check that saving an NCIIC answer through CredentialsDao updates an existing credentials row, including the name only when NCIIC agreed, and creates the row when it is missing.